Pending network requests are split between two request-queue helpers. Logout, a forced app update and a blocked device call cancelAllRequests on only one of them, so requests from the other can keep running. Every network call should share one queue, and cancelling it should stop all of them.

Right now this Kotlin Logout object calls VolleyHelper.cancelAllRequests as the first step of its shared try. The same pattern appears in the Java Logout, LoginActivity, TelaInicialController and the drawer activity. Other code, such as GoogleService, CadastroSimplesController and the image loading in the drawer, goes through VolleyHelper or MyVolley depending on the file. With two holders, a cancel probably misses whatever was queued on the other one. I'm folding everything into a single MyVolley holder. It owns the RequestQueue and an ImageLoader on top of it, instead of keeping both and cancelling each. Here that only means switching the import and the call.

There are some edge cases. MyVolley.cancelAllRequests checks for a null queue, so calling it before init does nothing and does not throw. That matters because a throw here would skip the later Realm clears and service stops. init only builds the queue if it is missing and uses the application context, so CadastroSimplesController passing its activity won't keep that activity alive. I still need to confirm that AldeVo calls init at startup, and that no VolleyHelper callers remain before the class goes. A test should check that a request added through getRequestQueue is cancelled by cancelAllRequests, and that the call is a harmless no-op before init.